Clicking a payment method in the cashier desk list is broken. The click handler treats the row binding as the chapter header binding, but the counter rows are not chapter headers. Tapping a counter should move the highlight and the selected payment type reliably, without a cast failure.

Right now the item click listener receives the row binding as a plain Object and casts it to ChapterHeaderBinding before checking the binding and the CheckoutCounter for null. The view-level CounterClickListener also stores a ChapterHeaderBinding and declares the adapter's listener with that type. Meanwhile CashierDeskAdapter binds rows through an ItemCashierDeskBinding. The binding types disagree across these classes, so the cast in onItemClick probably fails, or at best reaches the wrong fields.

The fix is to use ItemCashierDeskBinding throughout. I import it from app.ui.binding2 in the item listener and in the view listener, change the field, constructor and generic listener type there, and have the adapter use the same package's binding. The adapter also switches its icon load from ImageLoader to Glide. Other users of these listeners may need the same update. A test should click a counter row and check that the cast succeeds and the highlight and payment type move to that row.